The car list crashes while binding a row whose car has no parking place name, whenever that row is not the first one in the list. Such rows should render normally and show the park place header, just as when the name differs from the previous car's.

In CarAdapter, the bind code looks up the entity's position in mDataList. When the position is above zero, it compares the current car's getParkPlaceName() with the previous car's name to decide whether tvParkPlaceName is hidden. The comparison calls equals on the current name, so a null name throws a NullPointerException. The existing comment even assumes the current name is always non-null. That assumption does not hold for cars without a park place.

The smallest fix is to add a null guard on the current name. A null current name then falls into the VISIBLE branch, the same way a null previous name already does. I don't switch to Objects.equals, because that would treat two consecutive null names as equal and hide the header, and the intent is that null always counts as different. Both branches still set visibility explicitly, so recycled rows stay correct. I update the comment to match.

A test should cover three cases: a null current name after a non-null one, a null after a null, and a non-null after a null. Each should give VISIBLE without throwing. Equal non-null names should still give GONE.